On the store map, the second closest store lies west of Greenwich and gets no marker, and after it the markers no longer match their stores: tapping a marker's info window can open the details of a different store. Each marker should always open its own store. The expert reviews list should also show each review's own source name on every row, not only on the first.

The map places markers only for some stores, and the store that is west of Greenwich gets none. My guess is that the info-window click handler finds its store by the marker's position in the marker list and uses that as an index into the store list. Once one store is skipped, every later marker points one store too early. A sturdier link is to record, when each marker is made, which store it belongs to, and look the store up from the marker itself. Matching on position or title is easy to break again. The test clicks the info window of the second marker, starts the StoreDetailActivity that it launches, and checks that the address label reads "Rue de Rivoli 50". The existing first-marker assertions stay in place.

On the reviews screen, the test already checks that row 0's username is "Gadget Weekly". I'll also pin row 1 to "Mobile Tests & Reviews". That probably guards against the adapter or the binding from the reviews search filling the wrong name, but the cause still needs a look.